Tapping the my wines tab on the main screen does nothing useful: that tab has no fragment, so the user is left with an empty tab. It should open the user's wines as a screen on top of whatever tab is showing, the way the scan tab opens the camera.

Today the tab click handler special-cases only TAB_SCAN, which launches WineDetailsLauncher and returns without switching tabs. Every other tab falls through to the loop over TAB_VIEWS, and the my wines entry in the fragment table is null. So selecting it probably swaps to a tab with nothing in it, which the class comment even admits. The screen for the user's wines already exists as MyWinesActivity, so the natural fix is to treat my wines like scan: start MyWinesActivity with an Intent and return early, leaving currentTab untouched. I'm not wiring a fragment into the null slot, because the content lives in an activity. I'll annotate the null entry and update the class comment so they no longer say such a tab shows nothing.

The test should click tab_my_wines while market is showing and pin two things. The next started activity's component must be MyWinesActivity, and currentTab must still be TAB_MARKET, so the user returns to the tab they left.